On the sales, buy-back and return order lists (the Home menu entries 销售单, 回收单 and 退货单), a user can filter by salesperson and then by shop. If the chosen salesperson sold none of the shop's orders, the list goes empty. Picking a shop afterwards should drop the salesperson filter. The list should then show that shop's orders from every salesperson again, and the salesperson label should return to its default text. Nothing guards this today on any of the three screens, so a regression would leave users looking at an empty list.

The test class already has a `list` helper that opens a Home menu entry and waits until the shop's rows arrive, plus `StoreLogin` helpers to click a view and pick an entry. The three order screens behave alike here but differ in details. On the sales order the shop picker is `R.id.tv_shop`, while the buy-back and return screens use `R.id.tv_status`. The sales list shows 3 rows and the other two show 1. Because the flow is the same, I'll write one test that drives a private helper three times, passing the entry, activity class, shop picker id and expected count. Three near-identical test bodies would add nothing.

The helper first waits until `listEmployee` has 4 entries and `listHierarchy` has 2. Without that wait, the pickers could open before their data loads and the test would be flaky. It records the current text of `tv_sell` as the "all salespeople" label, then picks entry 0 (王店长, who sold none of these orders). At that point `listData` should be empty and `rl_noDataMyRent` visible. Next it opens the shop picker and picks entry 0 (旗舰店). The rows should come back to the original count and the seller label should equal the recorded text.

One assumption needs a look. I read `listData` once and poll it, which only works if each screen clears and refills the same list instance rather than replacing the field. If a screen swaps in a new list, the wait would never see the new rows. Asserting on the label text, not a hard-coded string, keeps the test independent of the exact default wording.